The string-building code in the Gallery217950 activity is hard to read. Asset paths, the save directory for wallpapers and unique file URIs are each assembled with long chains of explicit StringBuilder calls. One of these breaks a method call across lines in an awkward spot. The version check for the public Pictures directory compares against the bare number 8. I want these spots rewritten so their intent is obvious at a glance, with exactly the same paths, file names and behaviour on every API level. This makes the gallery's save logic easier to maintain and review.

In this class, getPhotoPath, the save routine that picks picturesDir, and uniqueFileUri all build strings by chaining new StringBuilder(...).append(...).toString(). Each of these is a single expression that builds one string, so the builder buys nothing. Plain + concatenation compiles to equivalent code and reads as the path it produces. uniqueFileUri also declares uniqueFileString, assigns it "" and later overwrites it before returning. The variable can go and the method can return the concatenation directly. The version branch tests Build.VERSION.SDK_INT >= 8. Build.VERSION_CODES.FROYO is that same level by name and matches the comment about API 8.

The main thing to keep exact is the output. In the loop, String.valueOf(++i) becomes (++i) inside the expression. The parentheses matter for readability, and because fileName is a String the int is appended as text, not added numerically, so names stay like "name1.jpg". The pre-increment still runs once per iteration. Environment.getExternalStorageDirectory() returns a File. When it leads a + chain that ends in strings, it is converted with toString() just as append(Object) did, so the legacy path is unchanged. The FROYO branch still prefixes File.separator before "Rally Cars Wallpaper". That string goes in as the child argument of new File(parent, child), which behaves as before.

Nothing outside these methods needs to change. A test should pin down that getPhotoPath returns "Gallery217950/gallery_0/" plus the array entry and "" for an empty entry. It should also check that uniqueFileUri returns "file://dir/nameext" when no file exists, and "file://dir/name1ext", "name2ext" and so on when earlier names are taken. The pictures directory path on both sides of the version check should be unchanged.